CMS pages can include a "buy again" module, but today nothing fills it with the member's own recent purchases, so it cannot show anything useful. It should list the member's latest purchased products, newest first. If that data can't be loaded, only this module should be left out, not the whole page.

Right now CmsRepo knows only one thing: how to fetch a page. It gets the shop's home or a custom page by hash code from the CDN service. The presenter parses every module the page carries as-is. A buy-again module has no products in the page payload, because they depend on the member. So the repo needs a second source, the member API's latest-purchased list, called with the shop id and a limit. Its entries get mapped into CmsProduct with the sale page id as an Int and the title. A null List becomes an empty list. The newest-first order is assumed to be what the API returns, which is worth a check.

I'm keeping the fetch in CmsRepo instead of having a resolver call WebApiClient directly, so the presenter's injected repo stays the single seam for tests. The presenter maps module types to resolvers (BuyAgainModuleReplacer for BuyAgainProductA). It drops a module whose resolve throws, but still rethrows CancellationException. A test should pin down three things: that an API failure removes only that row, and that the limit and id conversion are right.